The concrete query bag class is named QueryBag2. The suffix suggests a second version alongside some original, but it is simply the standard implementation of the QueryBag interface. Rename it to a name that says it is the implementation, and update every user.

Right now createQueryBag in QueryMinderFactoryImpl always returns a new QueryBag2 built from the name and activity level, and its comment says so. The "2" suffix gives a reader nothing useful and hints at a predecessor that isn't there. Beside it, the QueryBag interface names PersistentQueryCacheBag as the other implementer. Calling this one QueryBagImpl makes its role clear. I'm keeping the name QueryBag2 out of the new one, and I'm not reshuffling the interface itself.

This is a pure rename, so construction behaviour stays the same. The Haxe constructor helper keeps its name __hx_ctor_com_torvatro_core_queryminders_QueryBag and still logs the "QueryBag.hx" assertion metadata. Only the Java class and its references change.

The import and the comment in the factory have to change. So do the class declaration and its own self-references in __hx_createEmpty and __hx_create, the field types in QueryErrorListener2 and QueryResponseListener2, ModelContentSequencer's field and its constructor call, and the interface's Javadoc. Any reflective lookup by class name probably needs a check too.

A test should confirm that createQueryBag returns a QueryBagImpl instance that still satisfies QueryBag.